The parse command gives each block state a letter in the layered blueprint. Today that letter is simply 65 plus the state's index, so once a region holds more than 26 distinct states the letters run past 'Z' into characters like '[', '|', '{' and '}'. Those characters break the wiki template. Every state should get a real letter that cannot collide with template syntax, and the saved file should still read correctly when such letters are non-ASCII.

Right now CommandParse casts 65 + x1 to a char both for the legend entry and for blockCharMap, and air and structure voids still use up an index. With many states, index 26 onward yields '[', '\', ']', '^', '_', '`', then lowercase, and then '{', '|', '}'. A '|' inside the legend or the grid breaks the template. A plain offset table would just move the problem somewhere else. Instead I will step through characters from '@' and count only those where Character.isLetter holds. That gives A–Z, then a–z, then letters past 'z' such as 'ª', 'µ', 'º', 'À'. Both call sites need to share this mapping so the legend and the grid agree. Walking from the start on every call is linear, which is fine at this size.

Because those later letters are non-ASCII, the PrintWriter that saves the file has to be opened with UTF-8 explicitly rather than the platform default. The test fills a 16×4 area with 64 states, from stone, water, double_stone_slab and log at metadata 0–15. It checks the exact legend ending and the grid rows, through 'z' and on into the accented letters up to 'È'.